A member who has no friends runs into trouble when the friend list loads. The server may send the "list" as an empty array, or it may leave the "list" key out entirely. Either answer should read as an empty friend list, so the screen shows no friends and does not fail.

JsonGetFriend.getData turns the server's friend answer into a list. The empty cases are probably not handled: an answer with "list":[] or with no "list" key at all should come back as a list of size zero, not as an error or null. I don't assert how the parser behaves today; I still need to look at how it reads the key. The fix belongs in the parser, not in each caller. It should treat a missing key and an empty array the same way and return an empty list in both cases.

Other parsers have the same weakness, and they change alongside this one. These are JsonGetSelect_event_all with no or an empty ad_list, and JsonGetEvent_detail and JsonGetEvent_blog_detail with no topic_list or blog_list. The test here calls getData directly with both answers: one with "list":[] and one with no "list" key but an unrelated key "x". It pins down that size() is 0 for each.